The history list no longer builds because it still refers to the app's current-locale helper by its old name, after that helper was renamed. The month headers should keep showing the full month name and year in the app's chosen locale.

In HistoryAdapter, formatMonthHeader builds each section header from the session's startTime. It takes the full month name from getDisplayName with TextStyle.FULL, passes the locale returned by the helper in io.parking.core.ui.animation, then appends a space and the year. The file imports that helper as getCurrentLocale. The helper is probably exposed as currentLocale now, so both the import and the call site have to point at the new name. Nothing else in the header logic needs to change, and the neighbouring imports getCountryCode and getLanguageCode stay as they are.

I could add a getCurrentLocale alias in the helper file to keep old callers compiling. I would rather update this caller directly so there is one name and no dead wrapper. Other callers of the old name may still exist and need a look. A test should pin down that a session started in a given month produces that month's full name in the app locale, followed by the year.